The callbacks behind the profile settings pages, such as setting a password, binding a phone and changing a nickname, call activity members whose names do not say what they do. A generic `account` field, a `showFailure` method, a `saveLoginState` step and an `activityList` of pages to close all read as vaguer than their real purpose. Anyone tracing a commit result has to open the activity to find out. The fields, methods and data-access call these callbacks rely on should have names that state their role. Behaviour must stay exactly the same.

Today, when the set-password request returns, `SetPasswordCallback` parses the response. If it parses, the callback dismisses the progress dialog and checks for a status of "0". On success it finishes every activity in the static `activityList` on `c_user_info_setting_password` and clears that list. It then writes `user_name` through `UserInfoDao.updateField` using `activity.account`, stores the encrypted password and its length, and calls `saveLoginState`. After that it stores `weme_id` from `account`, calls `notifySuccess` and finishes with animation. Every other path calls `showFailure`, and `onFailure` dismisses the dialog first. Nothing here is broken. The trouble is that the names hide intent: `account` is really the Weme id being saved, and `showFailure` is the handler for a failed commit.

I plan to rename these at their source and update every caller, not add aliases or wrappers. Aliases would leave two names for one thing. `dismissProgress` becomes `dismissProgressDialog`, `showFailure` becomes `onCommitFailed`, `saveLoginState` becomes `syncThirdPartyBinding`, `notifySuccess` becomes `showCommitSuccess`, `account` becomes `wemeId`, `activityList` becomes `pendingItems`, and `UserInfoDao.updateField` becomes `updateUserField`. The same members are used by `BindPhonePasswordCallback`, where the field holds the bound phone number, and by `UpdateNicknameCallback`, whose `nickname` becomes `newNickname`. Those callbacks, their activities and the DAO all have to change together. I still need to check for other callers of the DAO method and of the static list.

Call order and conditions must not move. The JSON is still parsed twice, and the page list is still cleared before the prefs are written. If parsing throws before the dialog is dismissed, the dialog stays open; I am not touching that here. A test should mock the activity and feed in three responses: status "0", another status, and an unparseable body. It should check that the same success or failure calls and pref writes happen as before, that the list ends up empty on success, and that `onFailure` both dismisses the dialog and reports the failure.